In the product list adapter, the parsed product info is stored in a variable called `json`. The name reads as if it held raw JSON text, when it actually holds the parsed `ProductInfoBean`. That makes the binding code confusing to read and maintain. The wanted outcome is a name that says what the value is, with row behaviour unchanged.

In `ProductAdapter`, when both `helper` and `item` are non-null, the code passes `item.brief` to Gson to get a `ProductInfoBean`. It stores the result in `json`. If that is non-null, it fills `tv_name`, `tv_price` (prefixed with "¥"), `ratingBar` (using `good*0.2`), `tv_source`, and loads `imageurl` into `iv` through `GlideImageLoader.loadWithFade`. The existing comment says that when `brief` parses to null, the row's views are left untouched. The problem is only the name: `json` suggests a string, but the value is already a typed object. That is why I'm renaming it to `info`. The same cleanup is going on elsewhere, for example `p0` becoming `view` and vague intent names in `CropActivity` getting clearer ones.

This is a rename only. The null check, the 0.2 scaling, the price prefix and the Glide call all stay exactly as they are. It is tempting to also switch `var` to `val`, or to deal with a possible parse exception, but I'm leaving both out so the change stays behaviour-neutral. The variable is local, so nothing outside this method depends on the name. A binding test should still show that a valid `brief` fills every view (good 25 gives a rating of 5.0), and that a `brief` which parses to null leaves the views unchanged.